When I open a strategist's pages, the positions list and the follow info show data for my own stored MT4 account rather than for the strategist I picked. Both should use the MT4 id the opening screen passes in. When no id is passed, they should keep showing my own account as they do now.

Today CallPushFragment builds its Com_PositionsList request with DbUtil.getMT4id(getActivity()). That is always the logged-in user's stored MT4 id. The host activity, though, is opened with an "mt4id" extra naming the account it is about. The strategist lists pass exactly that extra to the detail screens. So the fragment shows the wrong account's positions. I'll read the extra from getActivity().getIntent() first. If it is null, I'll fall back to DbUtil.getMT4id. That keeps screens that open the fragment without the extra working as before. Probably only a missing extra needs the fallback, not an empty string.

CallPersonBecomeFragment's Ana_FollowInfo request has the same fault, so it gets the same fix. FollowSuccess reads "mMt4id" when it forwards the id to StrategistSingleDocumentSet. It should read "mt4id", or that screen receives null. A test should launch the detail screen with a strategist's mt4id and check that the request carries that id. A second test should launch without the extra and check that the stored id is used.